The helpers that build our temperature strings have names that say nothing about temperatures, such as appendFromSource, appendConfigValue and appendFormattedInt. Readers cannot tell which one writes the current reading, which writes a Fahrenheit value, or which writes a low or high. Every call site should say plainly what it formats. The output must stay exactly as it is.

In this refresher the Celsius branch gets the current reading from ViewHelper.appendFromSource. Its low and high come from WaveMath.newBuilderWith, and that path is fine as it is. The Fahrenheit branch uses ViewUtils.appendConfigValue for the current reading and GeometryHelper.appendFormattedInt for both low and high. Those names sound like general config or number helpers, which probably explains why the pattern is hard to follow. ClockUpdateTask, ForecastRefresher2 and WeatherUpdater2 use the same helpers, plus appendFormattedNumber/appendFormattedFloat and appendFormattedTime/appendDegrees for the range pieces. I could wrap them in well-named forwarding methods, but the misleading originals would stay next to them. So I'll rename the helpers themselves, to appendCurrentTemp, appendCurrentFahrenheit and appendFahrenheit, and the low/high variants to match, and update every caller together.

This is a rename only. Arguments, the "°" suffix and the unit appended afterwards stay the same. A test should fix temperatureText, lowText and highText for the unit "C", for "F", and for a null unit, which takes the else branch. It should check that each string is identical before and after the rename.